Several test classes each carry their own copy of the helper that fetches the app's DataManager from its component, and some inline the same cast-and-lookup expression. The copies should go in favour of one shared way, so tests stay consistent and easier to maintain.

ProfileEditActivityTest has a private static dataManager() that casts App.context to App and asks its component for the DataManager. DashboardFragmentTest has a public copy that goes through RuntimeEnvironment.getApplication() instead. ChargesTest, SignOutTest and AppDataManagerTest repeat the same expression inline. DashboardFragmentTest also keeps network-toggling and pull-to-refresh helpers, and ChargesTest re-implements pull-to-refresh with ReflectionHelpers. I'm moving dataManager(), setNetwork and pullToRefresh into the AppTestCase base class that every one of these tests extends.

In this file, that means deleting the private dataManager() and the App and DataManager imports it needed. Callers in the file then resolve to the inherited static of the same name. The inherited one reads RuntimeEnvironment.getApplication() rather than App.context. I'd expect both to be the same Robolectric application, but that is worth a look. The profile-edit tests should keep passing unchanged, and that is what confirms the inherited helper returns the same manager.